The editor-host callbacks carry names that misdescribe what they do. setEditable ends a drag, hitTest moves a dragged anchor, createHandle looks up an aligned anchor, and clearHandles opens the animation dialog. The names should say what each one does, so that the drag and alignment code can be read and changed safely.

The EditorHost interface declares createHandle, hitTest(double, double), addHandle, clearHandles and setEditable. SelectableNode's implementations do something else. createHandle searches for an aligned anchor. hitTest(sceneX, sceneY) calls findAlignedPoint and moves the object. clearHandles builds the enter/exit animation dialog. setEditable(isPivot) hides the alignment guides and finishes a move or shear. This hitTest also collides in name with the two-argument hitTest(MouseEvent, Point2D). I am renaming them to findAlignedAnchor, dragTo, editAnchor, showAnimationDialog and endDrag. While I'm at it, setFill2/setStroke2 become setFill/setStroke, and installHandlers becomes fixInPlace. Renaming is better than adding wrappers because wrappers would leave the misleading names in place.

Every caller must follow. That covers PlainAnchor's and AnchorHandle's mouse handlers, fromDto, and the other files that probably call these methods. The test does too: move() and the corner-resize case call setEditable(true/false) to end a drag, and they should now call endDrag with the same flag. The behaviour stays the same, so the existing test assertions should pass unchanged.